The price alert test builds its PriceAlertViewModel by hand. It wires a PriceAlertUseCase over an AlertRepositoryImpl backed by the fake server, and it passes placeholder "unused" dependencies and a null argument for the other use cases. This means the test does not check how the app actually builds the view model. Any change to the view model's constructor breaks the test for reasons unrelated to price alerts. The test should get its view model the same way other home-screen tests do, with the real dependencies wired.

Right now createdAlertIsListedAndInvalidTargetsAreRefused makes a PostExecutionThread on AndroidSchedulers.mainThread(). It then calls the PriceAlertViewModel constructor directly. Only PriceAlertUseCase gets a real repository, through HomeTestSupport.api. The crypto, fund, gold, stock index and explore use cases are fed CryptoBackend.unused() stubs, and one argument is null. The test only works because those paths are never touched. It also repeats the construction order of the view model, so it has to change every time that constructor changes.

The component's view model factory is gaining a PriceAlertViewModel creator. That creator builds the use cases from the real repository providers, including a new stockIndexRepositoryProvider. With it in place, the test can ask HomeTestSupport.viewModel(PriceAlertViewModel::class.java) and get the same object graph the app gets. I prefer this to keeping a hand-built graph with better stubs, because the whole point is to stop the test from re-describing production wiring. I assume HomeTestSupport.viewModel resolves through that factory, the way the other home tests do. I still need to confirm that, and to confirm the alert repository it hands back talks to the server set up by HomeTestSupport.signedIn(). Otherwise server.state.priceAlerts would not reflect what the view model creates.

With the hand wiring gone, the imports for AlertApiInterface, AlertRepositoryImpl, PostExecutionThread, AndroidSchedulers, unused and the various use cases become dead and should go. The assertions stay as they are. A created alert must show up in the list, and requests built by request(target) with invalid targets must be refused. Those checks are what the test must keep pinning down, now against the real wiring.